The HTTP request in the first bottom-nav step uses timeouts about a thousand times longer than intended. The configured value is in milliseconds, but it is applied as seconds, so a stalled server can hang the screen practically forever. Unsuccessful responses are also never closed, which leaks connections. Timeouts should match the configured value, and failed responses should release their resources.

Right now the OkHttpClient.Builder gets connect, write and read timeouts from AppConfig.getTimeoutMs(), but each is passed with TimeUnit.SECONDS. The method name says milliseconds, so whatever it returns is treated as that many seconds. A timeout meant to last a few seconds becomes hours. Using TimeUnit.MILLISECONDS for all three calls makes the unit match the getter. I would rather fix the unit than divide the value by 1000, because dividing would cut any sub-second part and could drop to zero, which OkHttp reads as no timeout. I should still check what getTimeoutMs actually returns and whether other call sites make the same mistake.

The second issue is in the response callback. When !response.isSuccessful(), the code posts a failure to the UI thread and never reads the body, as the comment says. A response whose body is never consumed or closed keeps its connection, so I close it before posting the Runnable. A test should confirm that a slow mock server trips the timeout in about the configured milliseconds, and that repeated non-2xx replies do not exhaust the connection pool.